Creating a TCP source by host name with no proxy does not reach that host. Only the proxy path uses the host name, so a direct connection by name goes nowhere useful and records no peer address. A direct connection by name should go to the named host, and otherwise behave as before.

Right now the host-name overload of createSource in TcpTransportLayer hands null as ia to the shared private createSource. The comment there says host is used only with a proxy, as the tunnel target and SSL peer. So with proxyAddress null, nothing names where to connect. Also, TcpNetworkConnection gets ia as its recorded remote address, so otherPartyAddress() comes back null. The fix is to resolve host with InetAddress.getByName when proxyAddress is null and pass the result as ia. With a proxy, ia stays null and the CONNECT path is unchanged. I keep the shared private method as it is rather than adding a separate direct path. Both overloads then use the same socket setup and SSL handling. With this, the private method can get both ia and host, not exactly one. So I need to reword its javadoc and the comment about the recorded address being null, which now happens only through a proxy.

The test should bind a ServerSocket to 127.0.0.2, not the default loopback. That way, falling back to a default or wildcard address would miss the server. It should connect by the name "127.0.0.2" with no proxy and no SSL, and check that otherPartyAddress() equals that address.